Rotating the device, or having the app restored, while one of these list dialogs (or the related note, alarm, confirm and text-size dialogs) is open crashes it. The framework cannot rebuild the dialogs. A recreated dialog should simply close and not crash, since its caller's callback is gone anyway.

Today ListDialog has only constructors that take a title, comment, item list and an action callback. When the framework recreates a DialogFragment after a configuration change or process restore, it instantiates the class reflectively through a public no-argument constructor. There is none, so the recreation fails. Even if it succeeded, the action lambda the caller passed in is not saved in any bundle, so a rebuilt dialog would have nothing to report a pick to.

I'll add a public no-argument constructor that delegates with empty strings, an empty ArrayList and a no-op action, so instantiation works. In onCreateView, a non-null saved bundle means this is a framework recreation, so I dismiss and return null before inflating. I prefer that to persisting arguments, because the callback can't be persisted. The same pair goes into NoteDialog (in onCreate), AlarmDialog, NotiDialog, TwoButtonDialog and TxtSizeDialog. A test should rotate with each dialog open and check that there is no crash, that the dialog is gone, and that no callback fires.